Several activities have a method called initViews that does something other than set up views. In AlarmActivity it checks whether it is night, in AlarmNewActivity it preselects the current time, and in BillAddSongsActivity it sorts and shows songs. The shared name hides what each does. Each should be renamed so its purpose is clear.

In AlarmActivity, initViews() is public and returns a boolean. It formats the current hour with "HH" and reports whether it is night, which the comment defines as between 18:00 and 06:00. The setup code uses it once to choose either the night background and moon icon or the day art. Naming it after view setup makes that condition read as if setup succeeded. I'll rename it isNightTime() and update the call. The body stays as it is, including the hour boundaries the comment spells out. The sibling activities get matching renames: selectCurrentTime() in AlarmNewActivity and showSongs() in BillAddSongsActivity, including the comments that mention the old name.

Because the AlarmActivity method is public, I still need to search the project for any other callers of initViews on AlarmActivity, and check whether BaseLibraryItem declares an initViews that these methods were meant to override. This is a pure rename, so the expected behaviour does not change. If the night/day logic gets a test, it should fix hour 5 as night and hour 6 as day.